Areas filled with a tiling pattern (PatternType 1) are not painted with that pattern. When a content stream selects a pattern by name as the fill colour, only shading patterns (PatternType 2) are used; a tiling pattern is skipped, so hatching, dots, textures and similar repeated fills render incorrectly. Tiling patterns should fill shapes by repeating their cell. For uncolored patterns, the colour given with the pattern name should be used. Problems inside a pattern should be reported the same way as other page errors.

In the branch that sets a fill colour from a pattern, the parser pops the pattern name and looks it up with resources.findPattern. It builds a fill only when PatternType is 2, passing ShadingFactory.createShading with patternTransform(pattern) to handler.fillWithPattern. For any other pattern type, including a tiling pattern, nothing is filled with the pattern. The code then continues to handler.setFillColorComponents(numbers(stack)). A tiling pattern is a stream with its own content, BBox and XStep/YStep. It cannot go through the shading factory, so it needs its own shading type that paints the cell repeatedly.

I am adding a second branch for a PDFStream with PatternType 1 that builds a TilingShading. That class needs the pattern stream, the parent resources, the context, the pattern transform, an optional colour and an error handler. For an uncolored pattern, the operands before the name are colour components. I read them with numbers(stack) and turn them into a Color through handler.getFillColor().toColor(components). I am assuming the current fill colour converter is the right underlying space here, and that still needs checking. If no components are given I pass null, and the shading then uses black when PaintType is 2. Because I consume those numbers, the later setFillColorComponents call gets what is left on the stack. I should check that this is harmless.

For errors I add a small errorHandler() helper that casts handler to ContentInterpreter and calls getErrorHandler(). That only works if the handler is always an interpreter, which is probably true but needs a look. The TilingShading constructor throws PDFException on a zero step, and the enclosing method has to let that propagate. Tests should cover three cases: a colored tiling fill, an uncolored one painted in its supplied colour, and an uncolored one with no components, which falls back to black.